The UI foundation module's shared colour constants and text-size helper are being renamed. The colours move from lower-camel names such as colorFFFFFFFF to PascalCase names such as ColorFFFFFFFF, and the getTextDp(n) function becomes an Int extension property, n.textDp. Once that lands, this AI chat custom-group screen and the other callers in the feature no longer compile against the foundation APIs. The screen needs to be brought in line with the new names. Its look has to stay exactly the same: the same colours, font sizes and auto-size bounds.

This screen imports four things from the foundation package: getTextDp, colorFF000000, colorFF363636 and colorFFFFFFFF. It uses colorFF363636 for the divider under the drop-down row and colorFF000000 at 0.5 alpha for the dim scrim. colorFFFFFFFF colours both the drop-down leading text and the empty-state text. getTextDp supplies a 14 font size, and for the leading BasicText's StepBased auto-size it supplies a minimum of 10, a maximum of 14 and a step of 1.

The foundation now exposes these as ColorFF… constants and an Int.textDp extension property. The old identifiers probably no longer resolve, so the fix is a mechanical rename at each import and call site. I could keep private aliases or a local getTextDp wrapper to limit the churn. I'd rather not, because that leaves two spellings in use. The drop-down anchor, the image editor and the upgrade dialog are switching to the new names in the same pass, and matching them keeps the feature consistent.

The edge case that matters is that values must not drift. Every getTextDp(n) has to become n.textDp with the same integer. The colour hex suffixes have to match exactly, for example FF363636 for the divider and FF000000 for the scrim. The scrim's copy(alpha = 0.5f) and the 1.2.em and 1.5.em line heights stay as they are. I'm assuming textDp carries the same scaling behaviour that getTextDp had, but I still need to check that in the foundation module rather than take it for granted. Beyond the files I'm touching, I should search the project for any remaining colorFF… or getTextDp references so the build doesn't break somewhere else.

Testing is mostly the compiler's job here. A screenshot or preview comparison of the drop-down row, the divider, the scrim and the empty view should show no pixel differences. That would pin down that the rename left colours and text sizes unchanged, including the auto-size bounds of 10 to 14 textDp in steps of 1.